The shared click-callback class in androidx.core.view.inputmethod is called just `a`. Every adapter that wires up item clicks with it reads as opaque. The class should have a descriptive name that says it dispatches many callbacks by a kind number, so call sites make sense at a glance.

In this fragment the grid adapter's itemClickListener is set to a(this@UserDetailMTFragment, 12). Per the comment, that opens the big-screen browser at the clicked moment. The same one-letter class is built throughout the app with different integer kinds: 7 in the comment dialog, 11 in moment detail, 15 and 16 in the group room. In one place it is also passed as a custom expression listener. The name tells a reader nothing. The integer is what picks the behaviour, so a name that conveys "one callback object, many behaviours" fits better than splitting it into separate classes. Splitting would touch the dispatch logic, and a pure rename does not.

The class keeps its package and constructor shape, (host, kind), and every kind stays as it was. Only the import and the constructor call change here. Every other file that imports or fully qualifies the class must move to the new name in the same step, or the build breaks. I still need a search to catch any remaining references. No behaviour should change, so a test only needs to confirm that tapping a grid item still opens the browser.